The helper that adds a fragment transaction to the back stack is called through an unreadable name, `a.f`, in every navigation spot. Readers of ClickHandler and other screens can't tell what it does. Call sites should read clearly as adding a transaction to the back stack, with navigation behaving exactly as before.

In ClickHandler, both branches that open LocalOffersFragment replace `ViewIds.parentContainer` with the offers fragment and then call `com.bumptech.glide.load.data.mediastore.a.f(LocalOffersFragment::class.java, fragmentTransaction)` before `commit()`. The same `a.f(SomeFragment::class.java, transaction)` call appears across many screens, including HomeFragment, the gift card handlers, StoreListFragment2 and the offer pager. Going by its arguments and where it sits, it probably pushes the transaction onto the back stack under the fragment's class name, but the name says nothing of that.

I'm renaming rather than inlining `addToBackStack` at each site, so whatever the helper does with the class stays in one place and behaviour is unchanged. The host becomes `OffersAndAnalyticsRepository` and the method becomes `addToBackStack`. Every caller has to move together, including the nullable `?.let` and `if (ft != null)` forms, or the build breaks. Any other callers of `a.f` still need a look. A test should confirm that back navigation from each opened fragment still returns to the previous screen.